The composable dispatcher declares two locals with the wrong types. One holds the result of resolving the top-start layout provider, and the other holds the state cast from the first argument in case 13. Both should be declared as what they actually are, so the dispatcher compiles and runs against the current types.

Right now the dispatcher stores the value from ComposeRenderHelpers.resolveProvider(ComposeConstants.TopStart, true) in a local typed ProviderResult. Elsewhere in the project that method probably now returns a LayoutPolicy, so this declaration no longer matches. In case 13, the first argument is cast to ContentState. The callee that receives this state probably expects j52 now. I'm not sure what j52 stands for, but it's the type the rest of the project uses for this state. I'll change the local types to match rather than add conversions or wrappers, because the values themselves are the same and only the declared types are stale.

The keyHash logic and its comment about colliding 64-bit keys stay untouched. That collision behaviour is separate from this work. I still need to check whether other cases cast to ContentState or store ProviderResult and need the same fix. A test should drive case 13 and the provider-resolving case through the dispatcher and confirm there's no ClassCastException and the output renders the same as before.